The clock item model is read under a different getter name in nearly every screen: the home list, the storage list, the preview and the full-screen view each call it something else. The same name can even mean different things in different places; one screen's "background res" is the header drawable and another's is the page background. This is hard to follow and easy to get wrong. The home list should read the label, font, clock and date colors, header drawable and background through the model's single agreed set of accessors, with no change in how it looks.

In the home adapter's bind method, the item is read through getLabel, getFontId, getPrimaryColor, getSecondaryColor, getBackgroundRes and getBackground. The other screens read the same kind of model through yet other names, such as getFontRes, getFontName, getTextColor, getDateColor and getHeadBackgroundRes. The model is moving to one naming scheme: getLabelTxt, getFontText, getColorClock, getColorDate, getColorLabel, getHeadClock and getBackgroundView. Every call site has to follow, or the project won't build against it.

The risk is semantic, not syntactic. I have to map each old getter by what it fed, not by how its name sounds. The primary color drives the time and AM/PM text, so it becomes getColorClock. The secondary color drives the date, so it becomes getColorDate. The int resource checked against 0 and put on headLayout is the header drawable, so it becomes getHeadClock, even though it was called getBackgroundRes here. The string parsed with Integer.parseInt for bgImage becomes getBackgroundView. A rename by name alone would swap the header and page backgrounds here. This adapter doesn't touch a label color, so getColorLabel isn't needed.

The runtime rules stay the same. Colors still go through Color.parseColor and must be "#RRGGBB" or "#AARRGGBB". The background still has to be a decimal drawable id here. In the storage adapter and the editor, the same field can also be a "#" color or a gradient, which would throw in this parseInt path, so that still needs a look. The ad-offset index math and the zero check for the header fallback stay as they are. Any other users of the old getters, and the model class itself, still need checking. A test should bind one known item and check that the time, AM/PM and date colors, the header drawable, the background image and the label text all match the model's fields.